Several Robolectric test classes each carry their own copy of the same helper: idle the main looper, then return the primary navigation fragment of the nav host in fragmentContainerView. The search, history, bookmarks and settings tests all do this, and WebViewFragmentTest already has a private version. The duplicates can drift apart, and every new screen test tends to paste yet another copy. The wanted outcome is that all these tests use one shared way to get the currently shown screen, with no change to what they check.

Right now SearchFragmentTest has a private current() that idles the main looper and walks from the activity's support fragment manager to fragmentContainerView's child manager. It returns getPrimaryNavigationFragment(). HistoryFragmentTest and BookmarksFragmentTest have identical copies, and SettingFragmentTest inlines the same chain twice. WebViewFragmentTest already has a private static current(MainActivity) with the same body. The instance helpers read the `controller` field, while the static one takes the activity, which is why it is the one that can be shared.

I plan to make WebViewFragmentTest.current public and give it a short doc comment. Then every caller passes controller.get() to it, and the private copies and inline chains go away. I could add a new shared test-utility class, but the static method already exists in the fragments test package, so making it public means the least churn. History and bookmarks tests live in a different package, so they need an import of WebViewFragmentTest. In SearchFragmentTest the androidx Fragment import becomes unused and should go. The same goes for the other files' Fragment imports, and I should check whether the Looper and shadowOf imports are still used anywhere.

Behaviour must stay the same. The shared method still idles the main looper before looking up the fragment, so fragments reached after navigate() or a click are already committed. No new test is needed. The existing tests passing unchanged, including the casts to HomeFragment, SearchFragment, HistoryFragment, BookmarksFragment, SettingFragment and WebViewFragment, is what shows the refactor kept behaviour.